When two notifications are deleted in quick succession from the notification list, the wrong rows disappear. After the second delete completes, the list shows a notification that was actually removed on the server and hides one that still exists. Both deleted notifications should vanish, and the remaining one should stay visible.

In onNotificationDeleteClick I read holder.adapterPosition once, before the delete request, and use it to look up the notification. The success callback then calls deleteItem with that same captured index. If two deletes are in flight, the first callback to run removes its row and shifts every later row up by one. The second callback then removes whatever now sits at its stale index. Say the user taps row 0 and then row 1. Removing row 0 first moves the third notification into index 1, so the second callback deletes the third notification and leaves the second one visible.

The fix is to keep the captured notification and, in the callback, find it again in notificationListAdapter.items with indexOf before deleting. If it is no longer there (index below zero, perhaps after a reload), I skip the delete. The failure path still reloads the list. I will update the comment to match. For the test, I delegate three tasks, delete rows 0 and 1 while the server settles each delete before the next tap, and check that exactly one row remains and that it is the third text.